Several test classes each carry their own copy of the same setup step: draw a bitmap, save it as a PNG under the public Pictures folder, and register it in the media store to get a content Uri. The copy in this test's photo helper always writes to a fixed "photo.png", and the copies have already started to drift apart. I want every test to put a photo in the gallery the same way, from one shared place, so the step stays consistent and one fix covers all tests.

Right now `makePhoto` is a static helper. It builds a grey bitmap the size of the display and writes it to a file named "photo.png" in `Environment.DIRECTORY_PICTURES`. It then inserts a `ContentValues` row with `MediaColumns.DATA` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. The same block appears almost word for word in CreateStickerTest and TrimTest. CameraGuardsTest uses a nanoTime-suffixed name, and CutoutAndGifTest writes "shapes.png" and also sets a MIME type. That is five copies with small differences, and the fixed name means two photos made in one run would overwrite each other.

These tests already hold the `AppDriver` rule as `mDriver`, so the file-plus-media-store step belongs there as one `addPhoto(Bitmap)` that returns the Uri. It names files with `System.nanoTime()` so each call gets its own file. It wraps the `IOException` from the stream in an `IllegalStateException`. Each test keeps drawing its own bitmap, because the pictures differ (grey fill, quadrants, shapes), and hands only the bitmap to the driver. I'm not adding a second helper just for drawing.

To use `mDriver`, `makePhoto` can no longer be static. Its callers need a look, though they are probably instance test methods. After the move, `ContentValues`, `Environment`, `File` and `FileOutputStream` are unused here and should go. `MediaStore` probably stays for other uses in this class, which I should check. The shared helper sets no MIME type, unlike the CutoutAndGifTest copy, so that test needs to pass without one. The existing tests should still pass unchanged and are the real check that the resolver returns a readable Uri.